The profile row view has small readability problems. It makes a call to the toggle image's intrinsic width and throws the result away, which does nothing. The active-profile text color is a raw hex literal. Tidy both so the code says what it means, without changing how rows look.

In ProfileRowView, right after the toggle image is set and padded, there is a bare call to getDrawable().getIntrinsicWidth() whose result is never used. The scaling that follows only uses the intrinsic height to make the image 40 dp tall, so the width call has no effect and just confuses readers. I'll delete it. Likewise, when the active-profiles set (read inside a synchronized block on it) contains the profile, the text is colored with 0xFF0000FF. That is opaque blue, as the comment says, and it is exactly the value of Color.BLUE. Using the named constant needs the android.graphics.Color import.

Neither edit changes behavior: the removed call has no side effect we rely on, and the color value stays the same. A check only needs to confirm that an active profile's row still shows blue text and that the toggle image still scales to 40 dp. No other files change, so none need a separate look.